The view helper class `ViewUtils2` has an unclear name with a numeric suffix. It hides what the class does and suggests a duplicate helper exists. It should get a descriptive name, and every caller in the project, Java and Kotlin, should use the new name. Behaviour stays the same.

Right now this mini-game base fragment, in `onViewCreated`, wires the cashier button through `ViewUtils2.setClickListenerById` with a `ClickHandler(this, 7)`. Many other screens do the same: dialogs, activities, the chat inflate listener and a Kotlin scene handler. The handler also calls `createLightAnimator` on the class. The "2" suffix tells a reader nothing. Some call sites cast the returned view, so the method's signature and return value must stay exactly as they are.

I'm renaming the class to `ViewUtilities` instead of adding a forwarding alias. An alias would leave two names for one helper and keep the confusion. Every import and qualified call has to move over at once, or the build breaks. That includes Kotlin callers and any classes in the same package that use the class without an import. I'll grep the whole project for leftover `ViewUtils2` references. The test is a clean compile with no remaining uses of the old name. Click wiring on these screens should behave exactly as before.